In the message list, a row that gets recycled while scrolling can end up showing the wrong contact's name. This happens when a row is bound to one user and then quickly rebound to another, and the older lookup happens to finish last. The row should always show the user it was most recently asked to display, whatever order the background lookups run or finish in. The current behaviour shows users the wrong sender next to a conversation. I also want a regression test that forces the out-of-order case so the bug cannot come back unnoticed.

The loader's task class in InfoLoaderImp takes the view, the tag (the user id) and the shared view-to-tag map in its constructor, then does its work in run() on the thread pool. At the top of run() it calls maps.put(view, tag) to record the newest tag for that view. Later, dispatchMessage compares against that map and drops results whose tag no longer matches. The idea is right: the last request for a view wins and stale results are discarded.

The flaw is where the map is written. Because the put happens in run(), "newest" means "the task that started running most recently", not "the request made most recently". If a row is loaded for 1002 and then for 1004, and the pool happens to start the 1004 task first, the 1002 task starts afterwards and overwrites the entry with 1002. Its result then passes the check in dispatchMessage and is shown, so the row ends up displaying the older user. Nothing guarantees FIFO start order in general, and with a busy pool the window is real.

The fix is to record the tag at request time, in the task's constructor, which probably runs on the UI thread as part of load(). Writes then happen in call order, so the map always holds the tag from the latest load() for that view, and any older task's result is dropped no matter when it runs. I considered cancelling the previous future for the view, or re-checking the map inside run() before writing. Cancellation needs bookkeeping of futures per view and still races with a task already in flight. A compare-before-write in run() still needs some request-time ordering to compare against. Moving the existing put is the smallest change that gives the right ordering, and it leaves the dispatchMessage check as it is. I keep the comment, updated to say the write happens on the loading thread in call order.

The map was already written from pool threads and read elsewhere, so its thread-safety is no worse. Whether it needs to be a concurrent map deserves a look separately. The Log.e line and the cached-value path in run() stay as they are. One thing to check is that the constructor really is only invoked from the UI thread in every caller of load(). Otherwise call order loses its meaning.

For the test, I need to force the bad ordering deterministically. I seed SaveChatUserInfo with entries for 1002 and 1004 so the cached path produces names without a network call. I build a single-thread ThreadPoolExecutor whose LinkedBlockingDeque overrides offer to use offerFirst, so queued tasks run newest first. First I block the worker with a latch task so both loads queue up behind it. I subclass UserInfoLoader2 to swap in this pool via mFixedThreadPool, inflate new_message_item, and call load for 1002 then 1004 on the same row.

After releasing the latch, I shut the pool down and await termination, then idle the main looper so the posted results are dispatched. I assert chat_name reads 赵六. Under the present code the 1002 task runs last, overwrites the map, and the row shows 李四, so the test pins exactly this ordering bug.